After a confirmed operation finishes, the chat shows a doubled label: "✓ Wykonano: Wykonano: service_restart a+b". The confirmation prompt also does not clearly show which operation will run. The result should read "✓ Wykonano: service_restart a+b", and the plan should be visible before the user confirms.

Right now the test waits for "✓ Wykonano: Wykonano: service_restart a+b". That means the final message puts a "Wykonano: " prefix on a result summary that already starts with "Wykonano: ". This is probably the execution summary being used as if it were a bare operation label. I want a single prefix, so the chat should show "✓ Wykonano: service_restart a+b". On the confirmation screen, after "Czy wykonać dokładnie tę operację?", I also want a "Plan:" heading with the operation, "service_restart a+b", directly under it. The user should see exactly what "Tak, wykonaj" will do.

The fix probably belongs in the app code that builds the result line and the confirmation view. Those files still need a look, and the guardian report screens in AlertsTest are changing at the same time. The test should assert the plan block before tapping "Tak, wykonaj", expect the single-prefix text after "Zamknij", and keep the rejection path unchanged.